The request methods on the home page action view model, requestPageAction and requestPageActionWithExtra, declare their return type as rx.c_2. That name is unclear to anyone reading or calling them. The same type shows up in many other request builders across the app. Callers subscribe to these results as ordinary RxJava streams, so the signatures should say that directly by using the standard rx.Observable type. This should be done the same way in every request builder so that signatures read clearly and line up with each other.

Both static methods, requestPageAction and requestPageActionWithExtra, return c_2 wrapping JsonResponser<HomePageActionReqBean>. They first call PatchProxy.proxy with a null receiver, the static flag set to true, method ids 66700 and 66701, and c_2.class as the expected return class. If result.isSupported is set, they cast result.result to c_2 and return it. Otherwise they build the PageActionParam and fire the request. The type name c_2 tells a reader nothing, although callers treat the result as an RxJava stream.

I could add a local alias or wrapper type, but that would spread a second name for the same thing. A straight rename to rx.Observable is clearer and needs no adapter. It affects three spots in each method: the declared return type, the return-class argument passed to PatchProxy.proxy, and the cast on the patched result. The class argument matters most. If it stays c_2.class, a hot-fix patch might be matched against the wrong return type, so it has to change in step with the signature. The other arguments stay the same: the null receiver, the static flag, the ids, and the parameter class arrays. The rest of each body, including how the param and extra are built, is left alone.

The same rename has to go through the other request builders, such as AddTalentRequest, ChatLocationViewModel, HttpViewModel, ChargeCouponDataViewModel, ChatResourceApi and HallHomeBuzPoPViewModel. Callers that name the type or import it probably need the same fix, and that still needs a look. A test should check that both methods still return the patched result when a redirect is supported, and otherwise return a non-null stream. It should also check that the class passed as the proxy's return type is Observable.